Opening the student remark screen fires its own request for the remark list as soon as the activity is created, reading the student id from an intent extra. This duplicates the way the list is already supposed to be filled and can overwrite what it shows. At creation the screen should only set up the back button, list and adapter, and get its data through the existing route.

Right now onCreate in StudentRemarkActivity sets up the back button and a StudentRemarkAdapter over `remarks`. It then builds a HashMap holding the "sid" extra and calls DataRetrieve.get on the student-remark-list endpoint. On success it replaces `remarks` with the response's "data" list and calls adapter.refreshData. On failure it does nothing. The activity also keeps a public static `studentRemarkActivity`, so the list is probably filled from somewhere else, such as another method in this class or a caller that uses that reference. Loading again in onCreate means two sources write into the same list, and whichever answer arrives last wins. I still need to confirm exactly which path is meant to own the data.

I am taking the request out of onCreate entirely rather than guarding it or moving it to onResume, because one clear place for loading is simpler than working out how two loads should merge. With the fetch gone, HashMap has no other user, so its import goes. The class comment should also stop describing the screen as keyed on the "sid" extra. I am keeping the imports for Map, List and JsonUtil, since they probably still serve the rest of the class, and I should check that none of them is left unused. A test should show that opening the screen sends no remark-list request and that the list shows only what the remaining path supplies. Long-press delete should still work.